The group-change events (announcement, blacklist, member nickname changes) each repeat the same group ID, entity list, operator UID and change-time fields and getters. Code that wants to handle any group change the same way cannot, because these events share no common type. I want a single shared shape for them, and every existing getter must stay available to callers.

Right now GroupAnnouncementChangedEvent stores groupID and a List of ChangeEntity itself and exposes getGroupID and getChangeEntities. Its nested ChangeEntity holds operatorUid and ctime next to its own type and announcement, with getOperatorUid and getCtime. GroupBlackListChangedEvent and GroupMemNicknameChangedEvent copy the same skeleton field for field. The only real differences are the per-entity payloads: the Type enum, the GroupAnnouncement, the userIds, the nickname.

I'll add an abstract base, GroupChangeEvent, typed by its entity class so that getChangeEntities still returns a List of the concrete ChangeEntity and callers need no casts. I'll also add a nested Change base class holding operatorUid and ctime. Each event then just calls super(groupID, changeEntities), and each ChangeEntity calls super(operatorUid, ctime) and keeps its own extra fields. I'm choosing inheritance rather than an interface so the fields and getters exist in one place instead of three. The public constructors and getter names stay the same, so call sites should compile unchanged, but that still needs a check.

A test should confirm that groupID, the entity list, operatorUid and ctime round-trip through the base getters, and that type and announcement still read back from the subclass.